Badge analytics still uses the old names for the shared result wrapper and the badge unlock flag. The rest of the app is being moved to new names. This view state should use the same vocabulary, so the code stays consistent and keeps compiling once the old names are gone.

Today BadgeAnalyticsViewState marks each badge with `badge.unlocked`. That flag is true when the badge has no hydra id, or when the signed-in profile's badge list contains the id. The participants lookup maps `getParticipants.execute` into `Resource.Success`, or into `Resource.Failure` for both network and API errors. Across the project, the `Resource` states are being renamed to `Completed` and `Error`. Boolean-style properties are also taking an `is` prefix, as with `isLoader` in the search view models. So I'll switch to `Resource.Completed`/`Resource.Error` and assign `badge.isUnlocked` instead.

This is a pure rename. The unlock condition, the first-page request and the mapping of `errorMessage` and `modifiedResponse` all stay as they are. Observers that match on the old `Resource` subtypes, or read `unlocked`, still need a look so they use the new names too. The existing tests should keep passing once their names are updated. They should pin down that badges without a hydra id come out unlocked and that both error kinds map to `Error`.